The alarm screen observes the alarm's repeat setting through a class called PressureValueFormatter in the charts package. A different class with the same name exists elsewhere and handles pulse input. The names say nothing true about what these classes do, which makes the code easy to misread. Each class should be named for its real role, with no behaviour change.

ActivityAlarm attaches charts.PressureValueFormatter(this, 1) as the observer of viewModel.repeatData. Judging by that use, it probably drives the repeat switch and has nothing to do with formatting pressure values. The reading screen imports listeners.PressureValueFormatter for the bpm list and listeners.DiastolicValueFormatter for the diastolic list. So one name covers two unrelated classes in two packages, and neither one formats anything. I could just swap imports, but the misleading name would stay. Renaming each class for its job is clearer: RepeatSwitchObserver for the alarm, and PulseValueListener and DiastolicValueListener for the reading lists.

This is only a rename. The constructor arguments stay the same, and the repeat observer is still attached before timeData and enabledData get their first values, as the existing comment says. The class files themselves and any other references still need to be updated. A check should confirm that the repeat switch still reflects repeatData when the screen loads and when the value changes, and that pulse and diastolic selection still work.